Location handling in MapBean breaks when requests overlap. If a one-shot location() request is still waiting and continuous updates start, or another one-shot request begins, the first request's cleanup can tear down the wrong client. The client it actually started keeps running and reporting. Starting continuous updates twice also leaves the earlier client running and out of reach of stopUpdatingLocation. A null location result should end in the failure callback instead of crashing while it is logged. Each request should clean up exactly the client it started.

Today both the one-shot location() path and the continuous-updates path store their client in the same mLocationClient field. The one-shot listener's finally block calls getLastKnownLocation, stopLocation, unRegisterLocationListener(this) and onDestroy on whatever mLocationClient holds when the first callback arrives, not on the client it created. If another call replaces the field in the meantime, the one-shot cleanup stops and destroys that newer client. Its own client, whose option is continuous with a 2000 ms interval, keeps running with the listener still attached, so its listener can fire again on later updates. On the continuous side, each call simply overwrites the field, so the previous client is never stopped and stopUpdatingLocation can only reach the latest one.

For the one-shot path, the fix is to keep the client in a final local that the anonymous listener captures, and to use that local for setup and teardown. The request then owns its client and no longer touches the field. I could instead check in the finally block whether the field still points at this client, but that still leaves the original client unreachable once the field moves on. For the continuous path, I call stopUpdatingLocation() before creating the new client so the earlier one is shut down first. I still need to check that stopUpdatingLocation copes with a null or already-destroyed mLocationClient on the first call.

Separately, the debug log calls aMapLocation.getLongitude() before the null check, so a null result throws before it can reach onFail. I guard the log line itself. Tests should cover three things. A pending one-shot request must not stop a continuous client started after it. Two successive continuous starts must leave only one client running. A null location must reach onFail.